Group signaling sends its join-channel packet and its call-status packet through the session's generic packet-send call, passing a numeric tag as the second argument. The session's send API is being made explicit about tagged byte payloads. These two call sites need to use the tagged-bytes entry point so that tagged signaling keeps reaching the service correctly.

Today, in GroupSignaling, both the join path and the call-status path build a ByteBuffer with ProtoHelper.buildPacket. Each then hands payload.array() plus a tag (11464 or 5832) to ServiceLocator.getSession().sendPacket. The session interface probably now separates the tagged byte send from the plain packet send, or renames it to sendBytesTagged. Keeping sendPacket here would either stop compiling or hit the wrong overload. The smallest correct fix is to switch both call sites to sendBytesTagged with the same array and the same tag. Error handling stays exactly as it is: the join path logs under "lorlator-group" and returns true on success, and the status path prints the stack trace.

Other callers of sendPacket across the project still need a look so they are migrated the same way. The session's implementation and its remote interface also need to expose the new method. A test should check that each path delivers the unchanged bytes with its matching tag, 11464 for join and 5832 for call status. It should also check that a RemoteException is still caught and not propagated.